The airport pickup dialog looks up its generic error label under the id name `tvGenericError`. Other screens that show the same label use `tv_generic_error`. The dialog should resolve that label under the same id name as the rest of the app, so the error text can still be found and shown.

In its view setup, `AirportPickupDialog` finds `mTvGenericError` with `ResourceIds.tvGenericError` and force-casts the result to `TextView`. The registration documents upload fragment and `CustomerNoShowDialog` are moving to `ResourceIds.tv_generic_error` for the same label, so the camelCase name is probably going away as an id. If this dialog keeps the old reference, the build fails once that name is gone. And if the name lingers but points at nothing in the inflated layout, `findViewById` returns null and the `as TextView` cast throws while the dialog is being built. The fix is just to switch this one reference to `tv_generic_error`. Rewriting the lookup style here would not help.

Other `ResourceIds` names in this file, like `tilFlightDateTime`, `tilBaggages` and `tilNoPassengers`, stay camelCase. Whether they still resolve needs a check. I should also search the project for any leftover `tvGenericError` references and confirm the dialog's layout declares `tv_generic_error`. A test should open the dialog, trigger an error, and assert the message shows in that label.